Paying for a plan by card misbehaves in three situations. If the charge fails on the network, the error toast appears but the card button stays locked, so the user cannot try again. If the user closes the payment dialog while a charge is still in flight, the late answer is still delivered to the closed dialog and errors escape. Rotating the screen while the dialog is open can break the dashboard, because the dialog cannot be restored. Wanted: a failed charge can be retried, a closed dialog ignores late answers, and after a rotation the dialog is gone and the tiles still work.

In PagoDialog, the card button's click listener checks and clears `enableBtc` so that repeated taps do nothing. The comment says that flag is reset only in showResponseMessage, which runs when the charge answers. The charge observer's onSubscribe starts the button spinner and onComplete reverts it, while onError only re-enables the button. So after a network failure the user sees the `error_gral_trans` toast, but `enableBtc` stays false and the spinner state is never reverted. Every later tap is swallowed. onError has to revert the spinner and reset `enableBtc` as well.

The second problem is that neither subscription in the dialog, the parameter load nor the charge, keeps its Disposable, because both onSubscribe bodies ignore it. When the user taps compras_close mid-charge, onDestroyView runs closeDialog, but the request keeps going. When it answers, the observer touches `binding`, `getString` and `getActivity()` on a fragment that is no longer attached. The resulting errors surface through RxJava's global handler. I'll collect both Disposables in a CompositeDisposable and clear it in onDestroyView, so a late answer or error simply never reaches the observer. Guarding every callback with isAdded() would also work, but it is scattered and leaves the request running. Disposing at teardown is the single point the lifecycle already gives me.

The third problem is rotation. PagoDialog has only the (Context, int cvv) constructor, and the fragment manager needs a no-argument one to recreate a restored DialogFragment. I'll add one. A restored instance would have none of its caller's context, cvv, plan or callbacks, so it has nothing meaningful to show. Rather than trying to persist all of that, I'll dismiss it in onCreate when savedInstanceState is non-null. closeDialog runs from onDestroyView, which during a configuration change can come after state is saved. There a plain dismiss() risks an IllegalStateException, so closeDialog should use dismissAllowingStateLoss. gotoTopup is a user action on a live dialog and can keep dismiss(). Other places that build PagoDialog probably need no change, but I still need to check them.

For the tests, the declined-card test first points `ss.server.url` at port 1 on loopback so the connection is refused. It taps the card button, waits for the error toast, restores the server URL, and then taps again, expecting the decline alert. That pins down that a retry is possible. Next, to catch a late answer after close, I open a ServerSocket that accepts but never replies, tap the card button, and close the dialog. Before that I install an RxJavaPlugins error handler that collects anything escaping, and afterwards I close the socket so the request fails. The test sleeps briefly, idles the main looper, resets the plugins, and asserts the collection is empty.

A separate test opens the minutes slider, turns it, and opens the payment dialog. It then recreates MainActivity, waits for the dashboard view, and asserts that no fragment is tagged "PagoDialog". Finally it opens a tile again to show the dashboard is still usable.